Every Robolectric test should run under the device-like installed GuardServiceApp, not only the classes that remember to opt in with their own annotation. Tests that skip it lack the granted permissions, inherit the previous test's leftover state, and can be torn down mid-startup.

Today FamilyGuardReportTest, like AppEventProviderTest and DorreTraControllerTest, declares @Config(application = InstalledGuardServiceApp.class) on its own. That subclass grants the manifest's ACCESS_NETWORK_STATE permission and clears the ReceiverRegistry and LimitAppRepository singletons so each test looks like a fresh process. Any class without the annotation gets plain GuardServiceApp, which probably causes order-dependent failures. This report test depends on network state, so the setup matters here. Adding the annotation to every class would work, but it is easy to forget and repeats the same line everywhere. I would rather make InstalledGuardServiceApp the application for all tests once, probably through the test manifest or Robolectric's configuration. That setting still needs a look. Then the per-class @Config and its imports go away here and in the other test classes.

Because every test now relies on it, the subclass has to reset more. TimeSource keeps a context and a listener list across tests, so both are cleared in the constructor. onTerminate posts a task to GuardExecutor and waits up to 30 seconds for it, so that initModules has finished before teardown goes on. Tests should show that this class still gets a granted network-state permission and that its server reports behave the same without the annotation. They should also show that results do not depend on which test ran before it.